The view-binding classes for several layouts, including the location dialog, loading dialog, showcase and the two login bottom sheets, look up their views through a separate ViewIds holder (or R.ViewIds) instead of the app's generated R.id. Those ids are not guaranteed to match what the layout XML declares, so binding can fail with a missing-view error on a correct layout, or the build can break once that holder is gone. Every binding should resolve its views by the same R.id values the layouts define, so binding a well-formed layout always succeeds.

In LocationDialogBinding.bind, each lookup first records an id, then calls findViewById with that same constant, and breaks out of the missingId block on the first null. The error afterwards names the recorded id. For clearBtn, headerButtonLayout, homeBtn, imageHomeBtn, inputSearchLayout, iv_icon_type, loadingView, mapBtn, savedAddressBtn, splash_gif and textHomeBtn, both the recorded id and the searched id come from com.ixvadex.ViewIds rather than R.id. The sibling bindings do the same through R.ViewIds, which is probably not a nested class the resource compiler generates for R.

The cause is the id source itself. findViewById can only find a view whose id matches what inflation assigned from the layout XML, and those values live in the generated R.id. A hand-kept holder either has to mirror R.id exactly or it drifts. When it drifts, a valid layout gets reported as missing a view. If the holder no longer exists, the class does not compile at all. In both cases the fix is to read from R.id, the single place the layouts define.

I could keep ViewIds and make each constant alias R.id, but that adds an indirection with nothing to gain and still lets someone add a constant that matches no resource. I could fully qualify com.ixvadex.R.id, but R is already imported in this file, so plain R.id is enough. The ViewIds import goes away. The import line that replaces it names com.ixvadex.R again. Java ignores a repeated single-type import of the same type, so it compiles, though it is redundant.

The file's own comment on iv_icon_type says the recorded id and the searched id must stay the same constant, so the error names the view that is really missing. I change both at every site together. I also need to check any other lookup in bind, such as the ones just before clearBtn and loadingView, for leftover ViewIds references. The lookup order and the first-null behaviour stay as they are.

The same change has to reach the other bindings. LoadingDialogBinding has a single splash_gif lookup and a comment that names the id, and that comment should say R.id.splash_gif. ShowcaseBinding, TemplateLoginregBtmsheetBinding and TemplateFamiliarHereBtmsheetBinding assign id only after the null check, but they switch from R.ViewIds to R.id in both places the same way. ShowcaseBinding's container lookup uses io.hansel.R.id.container on purpose and must stay as it is. After that, a project-wide search should turn up no remaining ViewIds references, and the holder can probably be removed, which still needs a look at its other users.

For tests, I would inflate location_dialog and bind it, and expect success with every field non-null. The class comment says the root has fifteen required children. Then, for a layout missing one of them, bind should throw, and the message should name that exact id, which pins down the pairing of recorded and searched ids. The same inflate-and-bind check should run for the loading dialog, showcase and both bottom-sheet layouts. The showcase test also has to confirm that the hansel container still resolves.